Two problems affect editing and adding multicast source entries. The change-detection log reports m_Groups and m_Source as changed even when the submitted list matches the stored one. When a groups or sources list cannot be converted, the failure happens after the result set has already moved to the insert row. Wanted: accurate change logging, and a bad list that fails before the cursor leaves the rows.

The change check builds currentVec from the form and compares it with previousVec from previousValues using currentVec.contains(previousVec). That asks whether the whole previous Vector is a single element of the current one. For a list of strings that is almost never true, so any non-null current value is logged as a DATA CHANGE. The correct test is whether the two lists are equal, so I'll use equals. That means the same elements in the same order. A reordered list will still count as a change, which seems right for stored data. A null previousVec with a non-null currentVec still counts as changed. MulticastGroupAction has the same contains test on m_Groups and needs the same fix.

In the add path, rs.moveToInsertRow() runs before Utils.convertSubnetStringToVector is called on the groups and sources strings. If the conversion rejects the input, the exception is thrown with the cursor already on the insert row. I'll do both conversions first and move to the insert row only afterwards, keeping the existing comment that the insert row must be selected before any updateObject call. MulticastGroupAction gets the same reordering. Tests should check two things: identical stored and submitted lists produce no change log, and an unconvertible list fails before moveToInsertRow is called.